When exporting an agnostic conda environment, the project-selection dialog that follows the conda configuration wizard is opened without a proper parent window. It can then appear detached from the workbench window or behave oddly. The project dialog should be parented to the window the export was started from, so the export flow stays attached and usable.

In runInUIThread, AgnosticCondaExportUiJob first runs DPloyWizUtils.launchCondaEnvConfigurationWizard and, after the export, asks for a project via DPloyDialogUtils.selectIProjectFromDialog(getDisplay().getActiveShell()). The active shell is read only at that later point. By then the wizard has closed, and no shell is active until the window is activated again, so getActiveShell probably returns null. The project dialog then opens unparented.

My fix is to read the active shell at the start of runInUIThread, before launching the wizard, and pass that reference to the project dialog. The other option is to look up a workbench window shell elsewhere, but that pulls in another dependency when the job already has the right shell at hand. I'll add the Shell import and a short comment saying why the shell is read early. If no shell is active even at the start, the dialog still gets null, as it does today. The wizard-cancel and project-cancel paths keep returning CANCEL_STATUS. A test should check that the project dialog gets the shell that was active before the wizard opened, not null.